The binding classes' static bind and inflate helpers read a static field `b` from an unclear class, `f_2`, in the databinding package. The value is never used. It is hard to tell what these reads are for. The helpers should instead depend on a clearly named data binding entry point, and keep routing to the overloads that take a null component.

In this binding class, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `f_2.b` to an unused local, then forward to their overloads with a null component. The read's only effect is to load `f_2`, and the name gives no clue what that class is. I want to point at `DataBindingUtil` instead. Reading `getDefaultComponent()` into an `Object` local keeps the same shape: a discarded value, then the delegating call. The local's type becomes `Object`. I could simply delete the read, but the same pattern, and comments describing it, appear in several sibling bindings. Keeping one consistent, named call is less risky, and nothing downstream uses the value.

The import of `f_2` has to go and be replaced by `DataBindingUtil`. The other binding classes that still read `f_2.b` need the same edit. So do comments that name `f_2`, such as the ones in `FragmentArticleListBinding`, `FragmentArticleDetailsBinding` and `FragmentFundsBinding`. Whether anything still references `f_2` after that needs a look. A test should confirm that each helper still returns a binding built through the null-component overload, and that calling it does not throw.